The gift dialog has two problems. When there are exactly eight gifts, they fit on one page, yet the page tabs still show. Typing a gift count that isn't a valid integer crashes the dialog. Examples are a number too large for an int, or any other text the field accepts that won't parse. Tabs should be hidden whenever all gifts fit on a single page. An unparseable count should be handled like a count below one and never crash the screen.

After the gift list loads, the dialog hides `tabLayout` only when `giftList.size() < 8`. The comment says fewer than eight gifts make one page, but eight gifts also fit on one page, so exactly eight should also hide the tabs. Changing the comparison to `<= 8` and updating the comment fixes that. The count input is parsed with `Integer.parseInt` in two places. One is the outside-tap path, which replaces `giftCount` only for a value above 1. The other is the send path, which resets to 1 and closes the input for a value below 1. Both check only that the text is non-empty. Anything that doesn't fit an int, such as a long run of digits, throws `NumberFormatException` and crashes the dialog.

I'd rather not limit the input field itself. Wrapping parsing in one small private helper that returns 0 on failure fixes every call site together. Returning 0 puts a bad value on the existing paths. On outside tap, 0 is not above 1, so the count stays unchanged. On send, 0 is below 1, so the count resets to 1 and the input closes. I'll route every `parseInt` on `etComment` through the helper. The empty-text checks stay, since the helper handles empty text anyway. Tests should cover exactly 8 gifts (tabs invisible) and 9 gifts. They should also check that an overflowing value leaves the count unchanged on outside tap and resets it to 1 on send, with no crash.